Several fragments in the app check a server response for success by comparing its "Status" field against a bare literal 1. The diet-profile completion screen is one of them, and it also keeps its onboarding flag under a name that doesn't match the argument it reads or the factory parameter it comes from. The screen should use the project's shared meaning of "status OK" and have a flag name that matches the onboarding concept. Behaviour must not change. This matters because a single meaning for success is easier to audit across fragments, and mismatched names slow down readers.

Right now the completion fragment reads TAG_IS_FROM_ONBOARDING into a field called isFromBoarding before prepareViews runs. That field decides two things. It picks the click route, which is moveToMainActivity on OnBoardingInterface or moveToHomeScreen on MainActivity. It also decides whether the progress dialog is shown and the stage is reported to the server. The factory newInstance already names its parameter isFromOnBoarding, so the field is the odd one out. I'll rename it to isFromOnBoarding at every use. It's private, so nothing outside the class can depend on the old name.

The response handler saves onboarding completion locally only when the response isn't null and getInt("Status") equals 1. The same magic number shows up in the access-code, change-password and additional-information fragments. So rather than keep a literal, or add a constant that belongs only to this file, I'll compare against a shared STATUS_OK on JSONHelper. That class already parses error responses and carries the status, so it's the natural home for the constant. That means importing JSONHelper here. The constant has to stay equal to 1, or every caller's meaning of success quietly shifts. I'll check that declaration when I add or confirm it.

The edge cases stay as they are. A null response or any other status leaves completion unsaved, and a JSONException is only logged. The comment that mentions "Status 1" is still accurate as long as the constant's value is 1. A test should cover both paths. With onboarding true, status 1 should trigger saveOnBoardingCompleted(true, …), while status 0 or null should not. With onboarding false, no server call should be made, and the button should go to the home screen.